The view-binding classes find their child views through R.ViewIds, but view IDs are exposed through the standard R.id class, so these references do not resolve and the module fails to build. Every binding should find its views through the standard resource ID class, so the bindings compile and view lookup works as before.

In LayoutCardGeoReferenceBinding's bind method, each view in the missingId block is found by setting id to an R.ViewIds constant and calling ViewBindings.findChildViewById. That covers materialButton_captureGps, materialButton_viewGps, supportMapFragment and textView_location. R.ViewIds is not where Android puts view ID constants; they live in R.id. So I point each assignment at R.id with the same field name. The lookup order, the null checks that break out of missingId, and the later throw that reports the missing id all stay as they are. The only change is which class the constant comes from.

The same problem is in the other bindings, including LayoutCardCaptureGeoBigBinding, LayoutCardCaptureGeoSmallBinding and FragmentInfoTrafoInstBinding. That last one also has an import of R.ViewIds that has to go. I'd rather switch to R.id everywhere than add some alias class, because R.id is what the build generates. A build check is the test that matters. After that, a bind call against a layout missing one of these views should still throw and name that view's ID.